On the uploaded-media screen, two things go wrong. If the list reloads (a pull or a broadcast) while a delete request is in flight, the success response removes whatever row now sits at the old index, which can be the wrong item. Also, when a pull-to-refresh fails because the network is down or the request errors, the spinner never stops. Deletes should remove exactly the item that was deleted, and a failed pull should end cleanly.

Right now the adapter's delete callback records `deletePos`. The request builds its `id` from `datasUploaded.get(pos)`, and the success branch of case 1 calls `datasUploaded.remove(deletePos)`. That index is only correct if nothing touches the list between sending the request and getting the response. A top pull or a broadcast replaces the list with page 1, and a bottom pull appends, so by the time the response comes back the index can point at a different row or past the end. Re-checking bounds would not help. What is needed is the identity of the row. So when sending the request I keep the `Map` itself in a `deleteRow` field and call `datasUploaded.remove(deleteRow)` on success. Because the field is typed `Map`, this resolves to `remove(Object)`. That compares by map equality, so a reloaded copy with the same contents still matches, and if the row is gone entirely the call does nothing and does not throw. `deletePos` stays because the request still reads it.

The failure callbacks only show the empty view when `pageNum == 1`, and they never call `lvTeacherList.onRefreshComplete()`. That leaves the pull header stuck. I am adding the call to both callbacks, unconditionally, so bottom-pull failures end too. The same gap is probably in the other list screens, which need the same call. A test should pull with the server down and assert that `isRefreshing()` is false afterwards.